The MTT lobby screen fragment raises compiler and IDE warnings that add noise without doing anything. It has an unused local (`mtId`), redundant safe calls on `viewModel` even though it is non-null, and throwaway locals that only get assigned once and used right away. The binding variable in `onCreateView` is also named `rootView` when it holds a data-binding object, not a view. Please clean these up so the file compiles quietly and reads clearly. Lobby behaviour, text and tab navigation must stay exactly as they are. The sibling tournament info screen is getting the same kind of tidy-up.

The fragment works, but it carries a handful of small warnings. Where `mCurrentUserTableId` is non-null, the block reads `tournamentGameEntity.id` into `mtId`, and nothing uses it. It also reads seats and gameType, which probably do get used when building the `TableEntity`. In the `mttType` decision and in both places that build `blindLevel`, the code writes `viewModel?.mTournamentLobbyEntity`. Yet the same expressions reach `viewModel.multiFlightDetails` and `viewModel.tournamentGameEntity` with no safe call, so `viewModel` is non-null and the `?.` is dead weight the compiler flags.

The cleanest fix is to delete the unused `mtId` line and replace `viewModel?.` with `viewModel.` wherever it appears. Everything after `mTournamentLobbyEntity` is really nullable, so those later `?.` calls have to stay. The string concatenation for blind level keeps its exact shape. It is the level's `toString()`, then " (", then small blind, "/", big blind, ")". A missing lobby entity still renders the literal "null" text just as it does now. I'm not changing that output here, because this is a cleanup and not a behaviour fix.

Two locals exist only to hand a value across one line. One is the `adapter` built from `TournamentDetailsPagerAdapter(it, tabItem.size)` before it goes to `detailsViewPager.adapter`. The other is the `view` alias of `detailsViewPager` used to set `currentItem`. I'll inline both. The guard stays untouched: `num > 0 && num < tabItem.size`, plus the check that `tabLayout?.selectedTabPosition` differs from `num`. So tab switching fires under exactly the same conditions. I could also have removed the `activity?.let` wrapper around the adapter, but the adapter needs the activity as its argument, so the wrapper stays.

In `onCreateView` the result of `DataBindingUtil.inflate<PkrFragmentMttLobbyScreenBinding>` is called `rootView`, yet the method returns `rootView.root`. That naming is misleading. Renaming it to `binding` makes theme, `headerClose` and the returned root read correctly. It is a local, so no other code depends on the name.

The other screen is getting matching cleanup, so I'll keep the two consistent. That means dropping unused locals such as the `level`, `levels` and `size` values, and trailing `+ ""` concatenations, without touching any displayed text. Nothing outside this fragment should need editing, since every rename and removal is local. It's still worth a quick look that no reflection or binding expression references these locals, though that is unlikely for method-scoped values.

No behaviour changes, so tests should pin down what already holds. The blind level label should be formatted as level, then small/big in parentheses. `mttType` should be "Re-entry" only in late registration with a positive `reEntryCount`, and "Normal" otherwise. The view pager should move only when the requested index is in range and not already selected. A quick run of the lobby, checking that the tabs, header close image and theme still apply, confirms the binding rename.